The accessibility window feed no longer fits the bridge it drives. The foreground-game observer cannot be handed to the bridge's connect callback as is, and the enabled state is read through a path the bridge probably no longer offers. The feed should build again, still forward each foreground package name to the current observer, still clear the callback when the listener is null, and still report the enabled state.

Right now `setListener` assigns the `ForegroundGameObserver` straight to `bridge.connectCallback`, and `isFocused` reads `bridge.serviceState.enabledFlow.value`. The callback's type is probably a plain function from a package-name String to Unit, and the observer is its own type with an `invoke` taking that String. A direct assignment then relies on the two types being the same, which they probably are not. The likely cause is the same tightening of loose types into real function types that is happening elsewhere in the project. On the state side, the bridge probably exposes `enabledFlow` directly now rather than through `serviceState`.

I'll adapt the observer with a small lambda that calls `observer.invoke(packageName)`, and wrap it in `listener?.let` so a null listener still clears the callback. Changing the observer type itself would spread into other callers, so adapting it here keeps the edit local. `overlayFactory(listener != null)` stays as it is. A test should check three things: a set listener receives the exact package name the bridge reports; after passing null, no callback remains; and `isFocused` follows the current value of the enabled flow.